In TunerPreference, the local variable that holds the value read from imeEnv for the seek bar is named env. That is easy to confuse with the environment object itself. It should get a name that says it is the preference's stored value, as part of a wider cleanup of unclear names.

In the view binding, TunerPreference reads an int from imeEnv under getKey(). If the result is negative, it falls back to 2 and writes that back, and then it sets the seek bar's progress from it. The local is called env, right beside imeEnv, so a reader may think it is some environment handle rather than the stored setting. The rename belongs with similar cleanups elsewhere, such as entrieCount becoming entryCount in GListPreference and sentinel becoming defaultVolume in UiFeedbackManager.

I'll call it value. It is local, so only the read, the negative check, the fallback write and the setProgress call need to follow. Behaviour does not change: the fallback of 2, the less-than-zero test and the onStopTrackingTouch listener that stores seekBar.getProgress() stay as they are. Because this is a pure rename, no new test is needed beyond checking that the project still compiles.